The handler that acts on a screen's navigation data no longer fits the fragment and provider container it works with. It casts the container to one concrete provider type and reaches through navigation state to pop or navigate. It unwraps the fragment's drawer, root and lazy flags as wrapped values. It also passes an older callback to the action listener and an older launcher holder to navigation. The handler should use the container and fragment as they now are, so that popping, finishing and navigating behave as before and the module builds again.

Today, with `popUpTo` set, the handler casts `fragment.providerContainer` to `AppDataProvider` and calls `navigationState.value.popBackStackTo`. When a fragment finishes, it checks `isRootFragment.value` and `lazyHelper.value`. In the fallback case it goes through `navigationState.value.appDataProvider.currentFragmentManager()` to call `popBackStackImmediate()`. It finds the parent manager with `findParentFragment()`, reads `hasDrawer.value`, hands `DownloadAllCompletionCallback(fragment)` to `onZPlatformAction`, and passes `launcherHolder` into `navigateByAction`. These calls target a fragment and container surface that has moved on. The fragment flags are now plain booleans. The container exposes its navigation controller and the current fragment manager itself. The action listener now takes an extra argument before the pass-data reference. The fragment holds a back handler where the launcher holder used to be.

I will call the container's own members and drop the cast, rather than keeping `as AppDataProvider` and adding a second path. The cast is the fragile part: it throws at runtime if some other container is ever supplied. Asking the container for its fragment manager also removes a three-step walk down to `appDataProvider`. For the parent, I will cast `fragment.parentFragment` to `BasePlatformFragment` with a safe cast in place of `findParentFragment()`. This probably narrows things, since it only looks at the direct parent. I need to check whether any screen nests platform fragments under a non-platform one, because that case would now get a null parent manager.

The branch order must stay exactly as it is. When finishing, root comes first, then lazy, then the fallback pop. When choosing a target, drawer beats root, and root beats the parent's child manager. The container id must stay null exactly when the target manager is null, so the condition for `containerId` has to use the same three checks as the `when`. In the lazy case, the fragment is popped if it is on top per `DimensionUtils.findTopFragment`, and otherwise removed by transaction. For `onZPlatformAction` I pass `null` as the new third argument and `PassDataReference(fragment)` after it. What that slot means to listeners needs a look, and so does whether anything still relies on the old completion callback. `pendingAction` is cleared only when the listener reports completion, and that stays the same.

Tests should cover the following. `popUpTo` should reach the container's controller. A finishing root fragment should only hide its panel. A lazy fragment should be popped when it is on top and removed otherwise. The fallback should pop the container's current manager immediately, and do nothing if that manager is null. Target selection should follow drawer, then root, then parent, including a parent that is not a platform fragment. The listener should receive `null` and a pass-data reference.